Our typed Glide request wrapper is hard to read and maintain. It extends its base request class through short, unclear names such as m, o and b.c.a.e_2, and every chained option is an overload of a, b, c, E, F or G. Nobody can tell which option a call sets without tracing it, and it does not line up with Glide's documented API. I want the wrapper and its sibling classes to use Glide's public names (RequestBuilder, load, placeholder, centerCrop and so on). The typed chain and every return-type guarantee must keep working exactly as they do now.

The class is a subclass of the request builder whose only job is to narrow return types. Most overrides call super and cast the result to GlideRequest. A few, the listener-adding one plus load(File), load(Object), load(String) and thumbnail(float), call super, ignore its result and return this. The constructor takes a glide instance, a request manager, a transcode class and a context, and passes them straight up. All of these are written against single-letter method names and types like s, n, b.c.a.c.g and b.c.a.g.g. Because so many methods are overloads of a or b, the only way to tell them apart is by parameter type.

The real problem is readability and keeping things in step, not behaviour. I mean to map every override to the named method in Glide's public API that has the same parameter list. a(float) becomes sizeMultiplier, a(Drawable) becomes placeholder and c(int) becomes placeholder(int). a(int) becomes error. The strategy overloads become diskCacheStrategy and downsample, the key overload becomes signature, and the option setter becomes set. The bitmap transformation becomes transform and its varargs form becomes transforms. The base-options overload becomes apply, the two listener overloads become addListener and listener, and priority keeps its role under its own name. decode, skipMemoryCache, centerCrop, override and useAnimationPool cover the rest. The optional crop/inside/fit trio maps from E, F and G. The imports then switch to the com.bumptech.glide types.

I want to keep the class shape exactly as it is, not regenerate it differently. Each override keeps its cast-or-return-this form, because the comments here and in the sibling classes document which methods return the same instance. GlideRequests.as builds a GlideRequest directly and the other casts depend on that, so changing either pattern would break assumptions held elsewhere. I also keep the class comment about erasure and ClassCastException, since it still holds.

One method needs care. It is named autoClone, is marked as not an override, and delegates to super.c(). The name doesn't match what it delegates to. Mapping c() the same way as the rest, I rename it to dontAnimate, delegate to super.dontAnimate(), and rewrite the comment. It still carries no @Override annotation. I should check whether the base class declares dontAnimate with a compatible return type, and whether any callers used autoClone on a GlideRequest, because those calls would now need to change.

This can't land on its own. GlideRequests has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and rename a(Class) to as, which constructs this class with glide, this, the class and context. The constructor signature here must match that call. GlideRequestOptions gets the same renaming against RequestOptions, and setRequestOptions wraps foreign options through apply. The doc comment on our constructor should now point to GlideRequests.as(Class). Call sites in the app that use the short names probably need updating too, and I still need to search for them.

A test should check that every chained call on a GlideRequest gets back a GlideRequest without a cast at the call site. It should check that load(String), load(File), load(Object), addListener and thumbnail(float) return the very same instance. It should also check that as(Class) on GlideRequests yields a GlideRequest, so the downstream casts don't throw ClassCastException. Getting the whole set of classes to compile against the real Glide artifacts is itself the main check that each name maps to a genuine override.